An RPC method that returns an rx Observable loses its result if the reply arrives before anyone has subscribed. The value or error is only logged as a warning, and the subscriber then waits forever. Successful calls also never signal completion, so operators like toBlocking().single() hang. Callers should be able to subscribe at any time and get the outcome: the value followed by completion, or the error. An early reply must not be lost.

Right now the wrapper keeps a single observer field. It is set inside the Observable.create lambda, and doneResult and doneError push to it only if it is non-null. If the reply arrives first, the outcome is only logged with log.warn and then gone. doneResult also calls onNext without onCompleted, so anything that waits for completion, like single(), never ends. Nothing coordinates the reply thread with the subscribing thread either, so observer can be read and written at the same time.

I'll keep the outcome when no subscriber exists. I'll store it as a ready-made Observable: Observable.just for a value, Observable.error for a failure. A later subscriber is then simply subscribed to it, which delivers the value and completion, or the error, with no branching on my side. I could have switched to a replaying subject, but that reshapes the whole wrapper. Storing the outcome keeps today's "latest subscriber gets it" behavior. doneResult, doneError and the part of the subscribe lambda that sets the observer and hands over the stored outcome all synchronize on the wrapper. That closes the race between a reply arriving and a subscription being set. With a live observer, doneResult must also call onCompleted.

A null result, which the handler probably now produces from an empty body, still counts as an outcome because Observable.just(null) is non-null. A test should subscribe after the reply has come and still get the value, and a normal subscribe should finish through toBlocking().single().